When I save labels and one of them is empty or duplicated, I get the "标签不能为空" or "标签不能重复" toast, but the save continues anyway. It goes ahead with an empty list and the page closes. That wipes the existing labels. A failed validation should stop the save: the screen should stay open with the labels untouched, so the user can fix the entry.

`checkDatas` in `LabelAdapter` validates a copy of the labels, minus the trailing "+" entry. Every pair is compared once. On an empty or duplicate label it shows a toast and returns `new ArrayList<>()`. The save handler in `LabelActivity` can't tell that apart from a real result, so it serializes the empty list with Gson and saves it. An empty list is also ambiguous on its own, because it is a legitimate outcome when the user has removed every label. Checking `isEmpty()` in the caller would then block a valid "clear all" save. So I'll have the three failure paths return `null`, update the doc comment and inline comment to say so, and have the `btn_save` case return early on `null`, before Gson runs.

Any other callers of `checkDatas` probably need the same null check, and I should look for them. The test should open the group labels screen, make one label empty and press save. It should then assert that the last toast is "标签不能为空" and that the activity is not finishing, which pins down that nothing was saved.